LoginActivity signals its caller with bare integers: 2 means "open sign-up" and 5 means "recover password". The caller has to match those numbers by hand, and a mismatch would silently break navigation. The sign-up and forgot-password results should be named values that both sides share, while the result values and extras stay the same.

Right now LoginActivity calls setResult(2) when both the login and password fields are empty. When at least one is filled, it calls setResult(2, Intent().setPrepop(prepop)) with a SignupActivity.Prepop. For forgot-password it calls setResult(5, data), with the typed login under the "login" extra. The comments explain what the numbers mean, but nothing ties them to whoever reads the result. I'll point these calls at named values on AuthHelper, RESULT_SIGNUP and RESULT_FORGOT_PASSWORD. AuthHelper already lives in util.helper, so the receiving side can refer to the same names instead of its own literals.

The constants need to keep the values 2 and 5 so existing handling still works, and I still need to check that AuthHelper defines them that way. It's probably worth switching the caller's comparisons to these names as well. I should also check that neither value collides with RESULT_OK or RESULT_CANCELED. A test should pin down that each path still returns code 2 or 5, with the prepop extra present only when a field is non-empty and the "login" extra on the recovery path.